Activities across the app still extend the generic `BaseActivity` name. The shared base class in `com.lornerel.rest.base` should carry the app's own name, and every screen should point at it. That keeps the naming consistent, and the device-offline screen must keep compiling.

Right now `OfflineIoTDeviceActivity` imports `com.lornerel.rest.base.BaseActivity` and extends it with no constructor arguments. The base class is being renamed to `RHBActivity`. Every subclass has to follow or it won't compile. That covers the Kotlin screens like `HomeActivity`, `SettingsActivity` and `RenameDeviceActivity`, the Java ones like `DevicesActivity` and `FragmentHolderActivity`, and the abstract `RHBWebViewActivity`. In this file the change is just the import and the supertype. The class stays internal and keeps its `EXTRA_IOT_DEVICE` constant and `createIntent` companion.

I'm doing a straight rename rather than adding a typealias or a deprecated `BaseActivity` subclass. With a leftover alias, both names would stay in use. Some callers pass a layout id, such as `ConnectionGenericErrorActivity`, so the renamed class has to keep that constructor overload. I still need to check that nothing reflective or in the manifest refers to the old name. A build is the main test: every activity compiles, and this screen still opens with its device extra.